The activity's layout setup hard-codes colors: the root background is parsed from a "#FFFFFF" string at runtime, and the WebView background is a bare 0x00000000 literal. These are harder to read and search for. They should use the platform's named color constants, with identical visual results.

Right now KWWechatH5WebPayActivity builds its root RelativeLayout with Color.parseColor("#FFFFFF"). That parses a string every time the screen is created, just to get white. The WebView gets setBackgroundColor(0x00000000), which only makes sense because of the trailing comment saying it means transparent. Color.WHITE and Color.TRANSPARENT are the same int values, so replacing them changes no behavior. It removes the string parse and makes the intent readable without the comment. I'll keep the existing comment since it still describes the line.

The same kind of cleanup is happening elsewhere. SubUserAdapter's text color becomes Color.WHITE. UiUtils' getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. DragLayout's window type 1000 becomes TYPE_APPLICATION_PANEL. These are all value-equal replacements, so no new test is needed. At most, a check could confirm the root background is still opaque white and the WebView stays transparent. Other files probably have more parseColor calls worth a look.